When a push of type "1" arrives with a CallID, the app only wakes the dialer service; the call is never stored or notified as the handling below intends. It should also be recorded and notified, showing the sender name that the push carries.

In the push listener, the first check handles type "0" or "1" by starting DialerService with the "got_push" extra. The next branch, for type "1" with a non-null callerId, is an else-if chained to that first check. Any type "1" push already satisfies the first condition, so this branch can never run. The split on CallID, the handledCallIds check and the storing and notifying are therefore dead code. Dropping the "else" lets a type "1" push do both things: wake the dialer and then go through the store-and-notify path. I prefer that to moving the CallID case ahead of the dialer branch, which would stop waking the dialer for those pushes. The comment also needs to describe the new flow. Separately, the FileQueueEntry built later sets number but not contactName, so I set it from message, which holds the name the push carries.

Some edge cases still need care. A type "1" push without a CallID should still only start the service. A repeated CallID should stay deduplicated through handledCallIds. A null message probably leaves contactName null, and I need to check how the consumers of that field deal with it. A test should confirm that a type "1" push with a CallID starts DialerService with "got_push" and also produces an entry whose contactName equals the message. It should also confirm that the same CallID sent twice is handled only once.